The cash-out dialog test checks only the player name, the market name and the event title. It never confirms that the dialog shows the "Payout:" and "Profit:" labels. A regression that drops those figures, which users need before accepting a cash-out, would pass unnoticed.

Right now CashOutDialogTest waits for the GET on /edge/rest/v1/cashouts and waits until cancel_button has a click listener. It then asserts that visibleTexts of the dialog view contains "T. Marlow", "Match Odds" and "T. Marlow vs J. Okafor", and after that it clicks and expects the POST. The gap is that the money-related rows are never checked, and those are the point of a cash-out confirmation. I'm extending the same containsAll list with "Payout:" and "Profit:" rather than writing a separate assertion, so the test keeps its one-shot style. Other report tests are being tightened the same way.

I'm checking the labels and not the amounts. Exact figures depend on the fake backend's quote and on currency formatting, which I'd want to confirm before pinning them. The assertion runs only after idleUntil has seen the listener on cancel_button. That is probably late enough for the texts to be bound, but it's worth checking that the labels render in the same pass.